Several ad and analytics helpers each spin up their own private background threads, such as the creative-report scheduler in BseUtils. Threads multiply across the SDK and run outside any shared control. Background work should instead run on the SDK's common threading facility so thread usage stays bounded and consistent.

Today BseUtils lazily builds reportThread with double-checked locking on BseUtils.class. It calls Executors.newSingleThreadScheduledExecutor with a factory that makes a daemon thread named "creative-report". Other helpers follow the same pattern: GaidSyncHelper has its "event-sync" scheduler, ThreadPoolUtil a two-thread "ad-pool", and ConsentUtil an "ad-request" worker. So each one keeps its own threads. I want all of them to go through the SDK's TaskManager in com.common.common.workmanager. For this file that means asking TaskManager.getScheduledExecutor("creative-report") and dropping the Executors import.

I keep the lazy null check and the synchronized block, so the field still gets set only once. I'm not sure whether TaskManager's scheduled executor makes daemon threads, or whether it hands back a shared instance per name, so I should look at that. If the executor were shared, a shutdown anywhere in this class could hit other users. I also need to check that the schedule/delay calls that use reportThread behave the same. A test should confirm that repeated calls return the same executor and that scheduled creative reports still run.